The pushed-content test (J60) covers two stages in one go. It starts AlarmAlert, checks the dialog text, presses "查看", and only then starts the home screen with the resulting Intent to check that the pushed action or channel opens. So when the alert dialog breaks, the home-screen push tests fail too, and the failure does not say which part broke. The alert dialog's own behaviour is also only half covered, because cancel is never tested. I want the home-screen push handling tested on its own, starting directly from the push parameters, and the alert dialog tested separately.

PushedContentTest currently has a helper, lookOver, that builds an Intent for AlarmAlert carrying SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID. The helper then does several things in order. It sets up the activity, grabs the latest AlertDialog, asserts the message equals the content, and clicks the positive button. It then idles the main looper, takes the next started activity, and asserts that it targets main. Only that Intent is handed to startHomeAndWaitForOpened. Each J60 test therefore depends on the whole J58 alert flow working, and the alert checks are repeated in every push test.

Those are two separate behaviours, so I want two separate tests. A new AlarmAlertTest will own J58. It opens the alert with the notification extras and checks both the dialog title (R.string.message) and the message. It then verifies two outcomes. "查看" should start main with all six extras carried over and finish the alert. "取消" should start nothing and also finish. That is stronger than what lookOver ever checked, because lookOver only verified the target class of the started activity, never the extras it carried.

With that covered, PushedContentTest can build the home Intent itself. I'll replace lookOver with a static pushed(...) that constructs an Intent for main.class with the same extras the alert is asserted to forward. I add FLAG_ACTIVITY_NEW_TASK, since the alert probably launches main that way; I should check AlarmAlert to be sure, but the flag is harmless for Robolectric's buildActivity either way. I'll note in a comment that these parameters are the ones AlarmAlert's "查看" passes, pointing at AlarmAlertTest, so the link between the two tests stays visible.

I considered keeping lookOver and just adding AlarmAlertTest beside it. That would leave the coupling in place and duplicate the dialog assertions. Splitting the tests keeps each one pinned to the behaviour it names. The cost is that if AlarmAlert stops forwarding an extra, only AlarmAlertTest catches it, and that is exactly where the failure should show up. The NewLastID value in PushedContentTest can stay 1001L; it does not need to match AlarmAlertTest's 1002L.

The existing assertions stay as they are. The action-item test still checks the request for /content/ZActionitem.json?IsPush=1&ID=11 and that CListGridActivity opens with ActionID 11. The channel test still checks that ContentActivityGroup opens with a zidinfo ChannelItem holding two actionItems. After the rewrite, the AlertDialog, Looper and ShadowAlertDialog imports are no longer needed in PushedContentTest, so I'll drop them. I'll also update the header comment so J60 describes starting the home screen with push parameters rather than going through the alert.